The facade's public method names mostly don't say what the methods do. connectWifi changes a password, fetchChargingLimits exports security logs, fetchRfidToken reboots the device, and fetchPrivorioState performs a factory reset. A few service interfaces have the same problem: listWallboxes reads RFID tokens, and registerPrivorio updates P40 info. Anyone wiring a plugin call to the facade has to read each body to find out what it actually sends. Every facade and service operation should be named after the operation it performs, with no change in behaviour, so that mistakes like calling a reset when a read was meant become obvious.

Every facade method builds a fresh service from RequestFactory with options and storage and makes one call on it. Nearly all of them carry a name unrelated to that call. updateWifi calls login, disconnectWifi calls resetPassword, fetchSystemInfo calls listCertificates, fetchLicenseInfo calls deactivateInstallerMode, and setConfigurationValue only reads, through getConfigurations. The plugin class already exposes calls with the real names, such as exportSecurityLogs, exportMva and exportRfidTokens. Inside those calls, though, it invokes facade methods named fetchChargingLimits, fetchMvaRecordDetail and fetchRfidStatus. The mismatch therefore sits in the facade and in some service signatures, not in the plugin's public surface.

The fix I want is a straight rename: each facade method takes the name of the service operation it delegates to. Where the service method itself is misnamed, the service gets renamed as well. In PrivorioService, getPrivorioInfo returns power configuration, registerPrivorio writes PrivorioInfoP40, getStatusHistory reads PrivorioInfoP40, and listWallboxes returns RFID tokens. These become getPowerConfiguration, updatePrivorioInfoP40, getPrivorioInfoP40 and getRfidTokens. I could add correctly named wrappers and keep the old names, or just document the mapping. Either way the wrong names would stay callable, and I want only one name per operation.

The device, enrollment and rfid services probably need the same treatment. Their fetchAppVersion, fetchDeviceInfo, fetchDeviceList, fetchRfidList, fetchNetworkStatus, fetchSessionInfo, fetchFilteredLogs and fetchRfidStatus have no honest counterpart on the service side. I need to look at what each implementation actually does before choosing names. One collision needs care. The enrollment call that takes only options becomes startEnrollment, but a facade startEnrollment taking EnrollmentConfigurationOptions already exists, and so does a stopEnrollment that takes the same options. From what I understand of the enrollment service, both of these start enrollment with a configuration, one of them for P40. Renaming them to startEnrollmentWithConfiguration and startEnrollmentWithConfigurationP40 keeps the overloads from being ambiguous and stops stopEnrollment suggesting the opposite of what it does.

Behaviour must stay byte-for-byte the same. Arguments, return types (Completable, Maybe, Single), the serial number taken from options, and path helpers such as getTypePath, getConfigPath and getMvaRecordPath all stay as they are. readRfidTokens keeps its branching. It still calls equals on getChannel, so a null channel still throws. The UDP branch still goes through the privorio service, and every other channel goes through the rfid service. The comment there still talks about reading "the logs"; that wording is inaccurate now and is worth correcting while I'm there. Methods already named correctly, such as deleteRfidToken, checkUpdate and fetchEnrollment, stay as they are.

Every implementer of the renamed interfaces has to follow: BlePrivorioInfoSource, SimulatedPrivorioService, and probably the HTTP or UDP implementations and the other services' implementations. BlePrivorioInfoSource's class Javadoc lists the operations that send requests, so it needs the new names. Each plugin call site has to switch to the new facade name. Because the old names are removed rather than kept, the compiler will flag any caller I miss, which is the main reason I trust a removal-based rename here.

For tests, I want a mocked-service check for each facade method. It should assert that exactly the matching service method is invoked, with the serial number and the derived path or arguments. That check belongs especially on the riskier ones: factoryReset, reboot, both startEnrollmentWithConfiguration variants, and readRfidTokens with a UDP channel and with a non-UDP channel. A plugin-level test should also confirm that exportSecurityLogs, exportMva and exportRfidTokens still reach their export operations.